The view models still reach their data layer through an inherited field called `model`, but the shared base view model now exposes its repository under a different name. As a result, `TaskViewModel` and its sibling view models no longer compile. The wanted outcome is that every task operation again delegates to the repository through the base class's current field. The null check and the behaviour should stay exactly as they are.

Each public method on `TaskViewModel` (`loadTaskList`, `loadTaskDetail`, `claimReward`, `shareTask`, `confirmTask`, `cancelTask`) checks the inherited `model` field for null and forwards its arguments and callback to the `TaskRepository`. The base view model probably now calls that field `mRepository`, so every reference to `model` fails to resolve. I'm renaming the references rather than adding a `model` alias or getter to the base class. An alias would keep two names for one field and prolong the inconsistency. The other view models, such as Feedback, Kefu, Login, Main and Game, need the same rename, and I still need to check that no subclass declares its own `model`.

Behaviour stays the same. The null guard remains, so a view model without a repository still silently does nothing, and arguments such as `page` and `task_id` pass through unchanged. A compile of the module is the main check. If any test exists, it only needs to confirm that each method forwards to the repository when one is set, and that nothing is called when it is null.